The memory monitoring valve is still written against the old Tomcat valve API, using Request/Response from org.apache.catalina and ValveContext. It no longer compiles or runs on the newer Catalina the server now uses. It should work there again and keep its error-checking behaviour.

Right now MemoryMonitoringValve extends ValveBase and overrides the three-argument invoke(Request, Response, ValveContext). It passes the request down the pipeline with vContext.invokeNext and then checks the request attributes for an error. In the newer Catalina, ValveContext is gone, valves are chained, and ValveBase expects invoke(Request, Response) taking the connector Request and Response types. The old override therefore no longer matches any method. The fix is to switch the imports to org.apache.catalina.connector, drop the context parameter, and continue the chain with getNext().invoke. The NTLM valve is being moved the same way, so the valves stay consistent.

Nothing else in the body needs to change. The cast of request to ServletRequest and the error lookups (the exception attribute first, then a ServletException root cause, then the JSP exception attribute) stay as they are. The method signature declares no exceptions, so I still need to confirm that the new getNext().invoke call is handled by the surrounding try. A test should confirm that the next valve is invoked and that an error set on the request is still detected afterwards.